Restoring an Exchange calendar with restore type ALL_SERIES fails when the single selected object is not an event of a series, for example the defaulted feature container. The restore should keep such a selection unchanged instead of failing, so users can still restore the calendar.

Right now configureIncludeInRestoreForCalendar handles EXCHANGE_CALENDARS with RestoreType.ALL_SERIES and exactly one entry in includeInRestore. It asks poService.getCalendarEventSeriesMaterObject for the series master and overwrites entry 0 with that master's GUID. When the selected object is not an event of a series, such as the defaulted feature container, the lookup probably returns null. The code then calls getPo() on null and the task creation fails. The Javadoc also says the defaulted branch throws, because List.of is immutable.

The fix is a null check on masterPof that skips the replacement and leaves the list as it is. Because nothing is written in that case, an immutable defaulted list is no longer a problem, so I am rewriting the Javadoc to describe the new behaviour. I should check that getCalendarEventSeriesMaterObject really returns null, rather than throwing, for non-series objects. Tests should cover two cases: a series event is replaced by its master GUID, and a container selection in an immutable List.of stays unchanged without an exception.